The MFA footer model is hard to read and maintain. It extends a base class named only `p`, overrides methods called `a`, and posts its submit event through `c_2.a().d()`. None of these names say what they do. The footer should use the named Epoxy model, binding, span-size and EventBus calls, and import the empty-MFA event from where it now lives, so it matches the sibling models.

Today the footer extends `p<ListMFAFooter.ViewHolder>` and overrides `a(ViewHolder)` to wire the submit button to a static handler. It also overrides `a(int, int, int)` to always return 2. The handler posts a new `EmptyMfaHolder` via `org.greenrobot.eventbus.c_2.a().d(...)`. These names are unclear, and the doc comment repeats them. I read them as the Epoxy model-with-holder base, its `bind` and `getSpanSize` hooks, and EventBus's default instance and `post`. The sibling MFA option, Stripe and feed tiles are getting the same treatment, so I'll follow their naming. The footer should extend `EpoxyModelWithHolder`, override `bind` and `getSpanSize`, and call `EventBus.getDefault().post`. `EmptyMfaHolder` is now reached as `MfaHolders.EmptyMfaHolder`, like `MfaStateHolder` in the option model, so its import has to follow.

Behaviour stays as it is. The click listener is still a static method reference, so it holds no model or holder, and every click posts a fresh empty event. The span size stays fixed at 2 whatever the width, height or position. The comment should name the real calls. A test should check that binding and clicking posts exactly one `EmptyMfaHolder` on the default bus, and that `getSpanSize` returns 2 for arbitrary arguments. The ViewHolder's `@BindView` annotations probably still need a look for missing ids, as in the other tiles.